The hot list on the home tab misbehaves on slow or flaky networks. A refresh answered after about two seconds gets appended to the list instead of replacing it. After a refresh, load-more keeps going from the old page. A failed load-more skips that page for good. Reopening the screen shows only the last page fetched. Tapping a live room or replay after leaving the screen, or getting a garbled reply, can open a screen nobody asked for or crash the app. The list should stay consistent, and stray replies should be ignored.

Today `isRefresh` is set in `onRefresh` and cleared by the same 2000 ms `Handler` post that folds the header away. `showLiveListPage` clears `mLiveList` only while `isRefresh` is true. So a reply that lands after the timer is appended to the existing rows, which duplicates page 1. `pager` is only ever advanced by `onLoadMore` and never reset, so the load-more after a refresh asks for some later page and leaves a gap. When a load-more reply comes back null, `isLoadMore` is dropped but `pager` stays advanced, so that page is never requested again. Nothing on that path calls `stopLoadMore`, so the footer is probably never told the load finished.

I want `isRefresh` to behave like `isLoadMore` and stay set until the reply arrives, however late. The timer should only call `stopRefresh`. `onRefresh` should set `pager = 1` so the next load-more asks for page 2. On a load-more reply I clear the flag, call `xlv_hot_anchor.stopLoadMore()`, and step `pager` back when `livelist` is null, so the next load-more retries the same page. I could tie the flag to the header timer more cleverly, but the reply is the only reliable signal, and the refresh branch already keeps the list on a failed or empty refresh.

The cache write currently serializes `livelist`, only the page just received, before the merge. I move it after the merge and serialize `mLiveList`, so a reopened screen shows every page loaded. It still runs only when `livelist` is non-null, which keeps the old cache on a failed request. In `refreshLocalData`, `mLiveList` is reassigned to a freshly parsed list. If the adapter already exists it keeps pointing at the old list object, so I refill `mLiveList` in place with `clear` and `addAll`. One edge case still needs a look: whether the stored JSON can be empty there, because `fromJson` would then give null and `addAll` would fail.

Replies can also outlive the view. I add `onDestroyView` calling `mLiveListViewHelper.onDestory()` so the helper stops delivering to a dead fragment. Its exact effect needs checking in the helper. The two `AsyncTask` subclasses for joining a live room and opening a replay start activities from `onPostExecute`. They should return early when `!isAdded()`, so nothing opens after the user has left. They parse with `new Gson().fromJson`, which throws on malformed input. I add a `JsonUtils.fromJson` that returns null on null, empty or malformed JSON. The existing null check on `joinLiveInfo` then covers bad replies, and the video path checks the parsed object instead of the raw string.

The same issues exist elsewhere. `FollowingFragment` needs the same `onDestroyView`, the same `isAdded` guards and the same safe parsing. Its `onResume` reload of page 1 should reset `pager` and `isLoadMore`. `VideoPlayerActivity` keeps polling progress through its handler after the activity ends, so `onDestroy` should remove its callbacks.

Tests should pin several things down. With the server down, a load-more click must return the footer to "查看更多", and the next click, with the server up, must load page 2 and not page 3. A refresh held past the two-second header must still replace the list when it arrives, and the following load-more must fetch page 2. The cached list after two pages must hold both pages. A garbled join or video reply must open nothing and must not crash.